The database backup suspend block is hard to read and maintain because it talks to the coroutine machinery and standard library through short, unclear names. Its base class, its interface, its three overridden methods, the unit value, the result check, the null check and the file copy helper all go by such names. The block should be written against the standard Kotlin coroutine and library names, like the other suspend blocks in the app, so reviewers can tell what runs. What it does must stay exactly the same: copy the database once, never overwrite an existing backup, and report success as a Boolean.

Right now DatabaseBackupContinuation extends wg.h_2 and implements p_2. Its d method builds a fresh instance through l and immediately runs o with i_2.a. Inside o it takes vg.a_2.COROUTINE_SUSPENDED and passes the incoming result to jd.g_2.M. It then resolves the "SmokingLog.db" database path. If the backup file does not exist yet, it calls pe.b_2.l on the database with the message "database" and copies the file with bh.a_2.g0. Success is set whether or not the copy was needed, and any Exception is caught. None of these names says what it is, so the code is hard to audit.

I'll map each opaque piece to its documented counterpart without changing behaviour. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, and the completion type kotlin.coroutines.Continuation. d becomes invoke, l becomes create and o becomes invokeSuspend. i_2.a becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The two file calls become Intrinsics.checkNotNullExpressionValue and FilesKt.copyTo. I could swap the copy for Files.copy or route it through AndroidHelpers, but that would quietly change the copy semantics. I'd rather keep the stdlib call with every argument spelled out: overwrite false and an 8192 buffer. The invoke cast targets become CoroutineScope and Continuation, and the @Override annotations now have to line up with the real base-class signatures.

There are a couple of edge cases. The existence check is unchanged, so the first backup still survives repeated runs. Because overwrite is false, if a backup appears between the check and the copy, copyTo throws instead of clobbering it. The existing catch of Exception handles that throw. invokeSuspend never suspends, so invoke still hands back the Boolean directly.

The same renaming is underway in the other suspend blocks, such as AutoStartCoroutine, HistoryCollector and SmokeDetailsQuery. Callers that launch this block by casting to the old interface probably need a look too. A test should run the block with no backup present and check that the file is copied and the result is true. With a backup already present, it should check that the existing file's contents are untouched and the result is still true. It should also check that calling invoke twice creates separate instances through create.